The car info screen misbehaves in several ways. After deleting a car, the selection and the shown car drift apart. Deleting the default car when one car remains leaves no default. The share toggle can crash if the service-type list has not loaded yet. Picking a photo can crash or leak a cursor when the path or stream is unavailable. One failed image request stops the car carousel from ever refreshing. The background executor is never stopped. The screen should stay consistent and stable in all of these cases, because these are everyday actions for users managing their cars.

After a delete succeeds, the handler shows the previous car by calling initData(curPosition - 1), but curPosition itself stays where it was. The comment even says so. Whatever reads curPosition next then points one past the car on screen. I want the index to move with the shown car, so I decrement curPosition and pass it to initData. The curPosition == 0 branch is already consistent and stays as it is.

When the default car is deleted, the check is size() - 1 > 0, and the size is read after the removal. With one car left, that check is false and the default id is cleared, even though a car remains that should become the default. The correct test is size() > 0: any remaining car makes index 0 the default, and only an empty list clears it. I am rewriting the comment to match.

showPublicDialog builds its dialog from vehicleServiceTypeListBean, and that list comes from a network call that may not have finished or may have failed. Rather than showing a half-built dialog, I uncheck vShareCar, so the toggle doesn't claim a state that was never confirmed. Then I call getVehicleServiceTypeList again and return. The user can toggle again once the data arrives. This is simpler than queueing the dialog to open later, and it avoids a dialog popping up unprompted.

In image picking, the cursor is read but never closed, so I close it right after reading the column. I also split the decision: if absolutePath is empty, probably because the provider gives no _data column, I fall through to the stream-based path instead of passing an empty path to getExifOrientation and zoomBitmap. In the stream path, inputStream can be null when opening fails, so the finally block has to check before closing. A decode exception should leave newBitmap null, and before Base64-encoding I return early if there is no bitmap. Otherwise Bitmap2Bytes would receive null.

The carousel only rebuilds once mHashTable has an entry for every car in privateCars. onFailure adds nothing, so a single failed request keeps the count short for the whole round and updateImageView never runs. I am putting the car's existing imgUrl into the table on failure, or an empty string if it has none, so the car keeps its current picture and the round completes. On failure the UI update runs only if getActivity() is still non-null, because failures often arrive after the fragment has gone. The success path still calls getActivity() unguarded, and that deserves a separate look. The put has to happen before the early returns for "Socket closed" and "Canceled", otherwise cancelled calls would starve the count again. In that same block, getLocalizedMessage() can return null, so I flip the equals calls onto the string literals. Separately, onDestroy unregisters EventBus but never shuts down mExecutorService, so I shut it down there. I should still check whether anything submits to the executor after destroy, because that would now be rejected.

For tests, I want to pin down the following. Deleting a car at index 2 of 3 leaves curPosition at 1. Deleting the default with one car remaining sets defaultPrivIndex to 0 and the remaining car's objId. Toggling share with no list loaded leaves the switch unchecked and triggers a fetch. A null stream or failed decode does not call toSaveFile. An image request that fails, including one with a null message, still lets updateImageView run once every car has an entry.